Several names in the game's drawing and input code are misspelled or break Java naming conventions. The point-stepping helper in AlgorithmTool has "Point" misspelled, the scroll, fling and show-press listener methods start with a capital letter, and an ImageTool method that draws a caller-supplied bitmap has an unclear name. These names are copied into every menu that uses them, so the typos and odd casing keep spreading. They should be renamed to correct, conventional, self-describing names everywhere, including Play and other menus, with no change to on-screen behaviour.

Play uses all of these names in several places. The pass-score banner animation calls AlgorithmTool.pointToPonit to slide scalePassScoreXY and scalePassScoreXY2 toward the screen centre, and later off to one and a half screen widths, in steps of 40. Play overrides OnScroll and OnShowPress from the listener interfaces that BaseCanvas dispatches to. Its score panels and the jiafeimao tip art are drawn with ImageTool.drawImageYt, which takes a Bitmap decoded from a resource rather than a resource index. None of these names is wrong in behaviour. They are just hard to read, and the capitalised listener methods are easy to confuse with Android's own onScroll and onShowPress.

I want to rename them in place rather than add correctly spelled wrappers that forward to the old names. Everything is inside this project, so no outside caller depends on the old spellings. Keeping both names would let new code pick either one, and the typo would never go away. A clean rename also lets the compiler find every use. Play's listener methods carry @Override, so once OnShowPressListener declares onShowPress, any implementer I miss stops compiling instead of silently becoming an unused method. The same holds for the scroll interface, which Play and Help implement, and for the fling interface that BaseCanvas dispatches to.

The dispatch side has to change with the interfaces. BaseCanvas casts each menu to OnFlingListener, OnScrollListener or OnShowPressListener and calls the method by name, so those calls must switch to the lower-case forms. BaseCanvas gates dispatch with AlgorithmTool.hasInterface, which appears to check the interface type rather than a method name, so it is probably unaffected, but I still need to confirm that. I also need to search for any reflective or string-based lookup of these method names, because the compiler would not catch those. While I am in BaseCanvas, I can drop the redundant casts on baseMenu.elementAt, since the vector looks typed, rename the KeyCode parameter to keyCode, and replace the literal 20 anchor in drawGame with a named constant. That constant has to hold the same value the literal did, which I need to check against how PolygonTool reads the anchor.

Other callers outside Play need the same renames. PlayTip has several drawImageYt calls, MidMenuButton uses pointToPonit for its vertical slide, and Help overrides the scroll method. There are probably more among the files I have not gone through yet, so I will rely on the compiler and a project-wide search rather than memory.

I am deliberately keeping this change to renames only. The comment in Play notes that the exact float comparison against getScreenWidth() / 2 only works if the stepping helper snaps onto the target when it arrives. That contract has to carry over unchanged under the new name, because passScoreIndex only advances while both labels sit exactly at the centre. The comment mentioning the helper should be updated to the new spelling so it stays accurate. The repeated BitmapFactory.decodeResource on every frame is a separate concern and should not be mixed into a rename.

A test should pin down the helper's behaviour under its new name. Stepping toward a target more than 40 away should move by at most 40, and once within one step it should return exactly the target, so the equality checks in Play and MidMenuButton still fire. A second test should send a show-press through BaseCanvas into a menu implementing OnShowPressListener and confirm it arrives. For Play, the first show-press should set isOnshowPress, and later presses should leave it unchanged. Beyond that, a clean compile of every implementer is the main check.